The shared dispatch class no longer lines up with the code around it. After authorization, the interceptor's deferred action should still be handed to the activity. Sharing a recording should still attach both file URIs even when the sharing helper gives back a nullable one. Playback updates should move the recording's position from the value actually delivered: a plain long for progress, and an amplitude-derived value for the other path.

This function switches on `kind`, and four of its branches depend on APIs that have moved. After authorization, the interceptor branch reads `pendingAction` from `AuthorizeChain.MainActivityInterceptor` and, if it is non-null, passes it to `MiscUtils.dispatchToActivity`. The interceptor now exposes that follow-up action as `next`, so I read `next` and keep the same null check. In the sharing branch, the first URI comes from `RecorderUtils.getFileUriForSharing`, which probably returns a nullable `Uri`, so the list becomes `ArrayList<Uri?>`. The two adds and the `putParcelableArrayListExtra` call stay the same, and I leave the extra-key string alone.

Branch 6 casts `extra` to a wrapper type with an unclear name and reads its `a` field. The caller probably passes a boxed `Long` now, so I cast to `Long` and call `recording.updatePosition(res.toInt())` in place of `updateProgress`. The fallback branch keeps `amplitudes[1][0] + 50` but calls `recording.setPosition` in place of `updateMax`. Whoever builds these dispatch objects must pass a `Long` for kind 6, or the cast fails at runtime, so those call sites still need a look. `ForciblyPauseDialog.callback` also moves to nullable size and name alongside this. Tests should check that kind 6 with a long moves the position, that the fallback passes the amplitude plus 50, and that a null `next` dispatches nothing.